The in-app web bridge has two problems. Its WebView loads every kind of plain-HTTP resource on HTTPS pages without restriction, which is more permissive than the pages need. Several JavaScript-bridge handlers (saving a base64 image, opening a new web view, copying text to the clipboard) also swallow exceptions silently or pass them to a tip utility, so failures leave no trace. We want the WebView to follow the platform's compatibility behaviour for mixed content, and every one of these failures to be logged so it can be diagnosed.

The WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, the middle setting the platform offers. It keeps commonly used passive content like images loading, so payment and other pages probably keep working, while it tightens what gets through. I considered MIXED_CONTENT_NEVER_ALLOW, but it risks breaking pages that still reference HTTP images. Someone should still check that the pages handled by PayWebViewClient render correctly afterwards.

For the bridge callbacks, the image decode through ByteDecoder.decodeToFile and the clipboard copy have empty catch blocks. The handler that starts DalsatoWebViewActivity passes e.getMessage() to TipUtils.consumeMessage, which probably doesn't give a usable stack trace. I'll make each of the three catch blocks call e.printStackTrace(). Behaviour toward the user otherwise stays the same: the success tip after copying is untouched. A manual test should feed a malformed image string, bad JSON for the copy action, and a bad intent payload, then confirm that a stack trace shows up in the log and nothing crashes.